ScoreRegistrar's upload flow copies values into redundant locals: `context` for `activity`, `finalBoard` for `board`, and an inner `score` that shadows the outer one. This makes the code harder to read and hides which value is used. The locals should go and behaviour should stay the same.

In the score upload method I alias `activity` as `context` and `board` as `finalBoard`. Those aliases are used once, in `PostSaveProperty.makeFileForMovie`. Inside the `onResult` lambda I also redeclare `val score = score`, which shadows the outer value and is then passed into `PostGamesRankingsRequest`. None of these copies add anything. Kotlin lambdas capture the surrounding values directly, so the aliases only make readers wonder whether a different value is meant. I'll drop them and refer to `activity`, `board` and `score` directly. The other cleanups in this pass do the same thing.

The one subtle spot is `board`. Inside the lambda there is a separate `val board = event.board`. That shadowing only matters within the lambda's scope. The `makeFileForMovie` call sits outside the lambda, so it still uses the outer `board`. I need to keep that call outside so it doesn't bind to the event's board. A test should confirm two things: the property file is built with the registrar's board and score message, and the ranking post still carries the same score.